Several callers read small default values and event-name prefixes from unrelated classes, such as a painting fragment or an event-names class, just to fill a local. This ties utility callbacks to UI and feature classes. These reads should come from shared constant holders instead, with the GIF download and billing-error flows behaving exactly as before.

In SwitchCallback, the GIF download branch copies the file to "<task id>.gif" in the destination folder. It then reads PaintingFragment.DEFAULT_VALUE into defaultValueA, which nothing nearby uses, before logging the timing event and calling completion.complete(). The IAB error path reads EventNames.prefix into eventPrefix before building a bundle with "c" and "m". The problem is where these values come from: a callback reaching into a fragment, or a dedicated names class, for a plain constant. The same pattern appears in the listeners, ad code and purchase handler. I am moving all of these reads to the shared holders, Constants2 for numeric defaults and AnalyticsConstants for event strings, so the change stays consistent.

I am not simply deleting the unused locals. A static field read can trigger class initialization, and I would rather keep that behaviour visible than change it quietly here. Before switching, I still need to check that the holder fields carry the same values as the old ones, particularly the prefix if anything reads eventPrefix later. Tests should confirm three things: the GIF is still copied to the id-named file, completion still fires, and the billing error bundle still has "c" set to the response code and "m" set to the debug message.